The status bar code in the base activity compares the SDK version against bare numbers (21, 23), while the check around it uses named version codes. The checks should read as named Android releases, as the rest of the project does, with no change in behaviour.

The status bar setup is already inside a KITKAT guard. Within it, the code checks `Build.VERSION.SDK_INT >= 21` before it gets the window and decor view and sets the layout-fullscreen and layout-stable flags. It then checks `>= 23` before it adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `on` is set. The comments name API 19, 21 and 23, but a reader has to translate the numbers by hand. I will replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 23 with `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so every comparison keeps its meaning and the thresholds do not move.

This fits the same cleanup elsewhere in the project: package broadcast actions now use `Intent` constants, and the welcome activity's zip handler now uses `CompressStatus` values in place of raw message codes. Nothing else in this method needs to change. A test only needs to confirm the behaviour stays the same. On API 23 and above, the light status bar flag should be applied when `on` is true. On 21 and 22, only the base layout flags should be applied.